The build step that prepares Android AARs for our Maven build only handles the AARs the app itself depends on. It puts their classes into target/classes, but AARs pulled in only by the tests (Robolectric's androidx.test libraries) are never unpacked. Their classes never reach the test classpath, so tests that rely on them can't compile or run. The tests' AARs, listed in a separate file, target/aars-test.txt, need their classes placed in target/test-classes. They should not go into the app's classes or into the resource/R generation, and AARs shared with the app should not be handled twice.

Right now main reads target/aars.txt, splits it on File.pathSeparator, and for each AAR works out a directory under target/aars from the file name minus ".aar". If that directory does not exist yet, it unzips the archive there and runs patchResources on its res folder. It then copies classes.jar and any jars under libs into target/classes, and it collects res dirs and package names for the aapt call. Nothing reads a list of test-only AARs, so androidx.test's classes never reach the Maven test classpath, since Maven can't use an .aar directly.

The unpack-if-absent logic is inline in the loop, and I need the same thing for the test AARs. So I'm pulling it out into a small unpack(aar, target) helper that returns the directory. The main loop calls it, and a second loop over target/aars-test.txt calls it and then copyJar's classes.jar into target/test-classes. I'm deliberately not adding the test AARs' res dirs or packages to the aapt command. Those libraries are for the tests only, and pulling their resources into resources.ap_ or generating R for them would change the app's build output. I'm also skipping their libs jars for now, keeping the loop minimal.

A few edge cases. The test list may be empty, and splitting an empty trimmed string gives a single empty element, so I skip empty entries. The list may also repeat AARs the app already uses. I keep aars.txt's entries in a List (mainAars) and skip anything it contains, so shared libraries stay only in target/classes and aren't copied a second time. Because unpack checks for an existing directory, an AAR already unpacked earlier is reused. The class comment should mention the test-classes destination. Reading aars-test.txt is unconditional, so the POM must probably also write that file, most likely with a dependency:build-classpath run over test scope. That needs a look, because this step fails if the file is missing.

To verify, I'd run the build and check three things: target/test-classes holds androidx.test classes, target/classes doesn't, and an AAR in both lists appears only in target/classes. I'd also check that the R sources and resources.ap_ come out the same as before, and that a Robolectric test using androidx.test compiles and runs.